Several methods read a shared flag into a one-letter local (`s` for `Flags.stop`, `v` for `Flags.enabled`) and then test that letter in several places further down, often far from where it was set. Anyone reading `if(s){break;}` inside a loop has to scroll back to learn what `s` means. The locals should carry names that say which flag they hold, so the early-exit checks read on their own. Behaviour must not change at all; this is a readability cleanup across the affected classes.

In this class, `getEdgeIndices`, `assignIndices` and `computeCost` each copy `Flags.stop` into a local `s` at the top. They then test it inside their loops, to break out, or in `computeCost` to return `atSource ? 1 : 0` early. The logic is fine. The problem is the name: a single letter says nothing about which flag it holds, and other classes use `v` for `Flags.enabled` in the same pattern, which makes the two easy to mix up.

I will rename each local to match its flag: `stop` where it holds `Flags.stop`, `enabled` where it holds `Flags.enabled`. I will keep the local copy rather than reading `Flags.stop` directly at each check. That keeps the value captured once at method entry, so the method acts the same even if the flag were changed partway through. It also keeps the edit a pure rename. Inside these methods, `stop` doesn't clash with any other local or parameter name in the lines I'm touching, but the Java compiler will confirm that.

The same rename has to happen consistently in the sibling classes: `Planarizer2.planarize`, `PlanarEdgeRouter.route`, `DualRealType.fromCode`, `ExactPredicates.gcd` and the `EdgeLabelAdjuster` methods. It probably applies to other files with this pattern too, which I still need to search for. Every use must be renamed, including negated forms like `if (!enabled)`, or the build breaks. No test should need to change. What pins this down: results from `getEdgeIndices` and `computeCost` should be identical before and after, with the flag both off and on.